The Sticker style's colour palette is still a nested type inside AnyconsConfig, while the other Anycons options now live as top-level classes under their flat names. The preview in SwitchingProvider and StickerStyle should use the same flat palette type, so the Sticker options match the rest.

Right now the default branch in SwitchingProvider builds an AnyconPreview from a StickerStyle whose palette is AnyconsConfig.Sticker.ColorPalette.OPAL. That nested enum is going away. AnyconsConfig is being narrowed to the Dots style, the only one that just Kotlin callers name. The Sticker palette becomes a top-level enum under the package, with the same APP_COLORS and OPAL constants. It now also implements AnyconsConfig$AnyconsVariant, so it serializes by name like the other options. Once that happens, the nested reference here no longer compiles and has to point at the flat type.

I'm not adding a nested alias inside AnyconsConfig, because the class's own comment says flat-named options stay top-level. So I import AnyconsConfig$Sticker$ColorPalette and switch the local variable and the OPAL constant to it. The rest of the preview construction stays the same. StickerStyle's field and constructor have to take the same type, and IconPackLauncherLoader's default Sticker entry has to use it too. A test should check that this branch still yields an AnyconPreview whose StickerStyle carries OPAL.